Tests that share a file-sharing authority break when run together: FileProvider remembers each authority's folders from the first test of the run, so later tests resolve against stale cache folders. Every test, including those that launch activities, should start with fresh folders, without each test class carrying its own copy of the workaround.

Right now this test class and CreatedRecipeJobsTest each hold an identical private helper. It reflects into FileProvider's static sCache field, casts it to a HashMap and clears it. Here it runs in a @Before method; the other class calls it at the start of one test. FileProvider caches an authority's path strategy the first time it is used, and each test gets its own folders, so later tests end up with paths that no longer match. Any other test that launches an activity needing a content Uri still depends on running first.

I'll move the helper into AppHost as a public function and point both classes at it. AppHost.launch will also call it before starting the intent, so every activity-launching test gets a cleared cache without having to remember to do it. Clearing twice costs nothing. If FileProvider ever renames sCache, the reflection fails in one place instead of two. A test should create a file Uri after an earlier test has already used the authority and check that it resolves under the current cache folder.